In the promos adapter, the local variable holding the R.string.promosPoints format string is called equalsStr, though it has nothing to do with the "equals" label. This misleads readers. Rename it so it matches its purpose. The home promos adapter has the same mistake and should be fixed too.

In the bind code, the local equalsStr is loaded from R.string.promosPoints and used only to format holder.points with promo.getUsedPoints(). The real "equals" label is set straight from R.string.promosEquals. So the name points to the wrong view and string. It sits beside quantityStr, which is named after its resource, so it is easy to misread. I'll rename it to pointsStr so the pair reads as points/quantity. The inline resource lookup stays, because a separate helper would add more than it clears up.

The rename is purely local. The same string and argument reach String.format, so the rendered text does not change and no resources move. HomePromosAdapter copies this pattern with the same misnamed local, so I'll rename it there in the same pass to keep both adapters alike. No new test is needed beyond the existing build, though a quick look at any other copy of this snippet would be worthwhile.